In ConfigCursorFactory.putValue, the check that decides between apply() and commit() compares against the bare number 9. Readers have to remember which Android release that is. The check should name the API level it means, so the intent is obvious and easy to audit, with no change in behaviour.

Right now putValue writes the string into a SharedPreferences editor. If SdkVersion.isSdkAtLeast(9) is true it calls apply(), and otherwise it calls commit(). The logic is right, because apply() first appeared at that API level. The literal 9 is a magic number, though, and says nothing about why that threshold matters. I'll pass Build.VERSION_CODES.GINGERBREAD instead. It is the platform's own named constant for level 9, so the value handed to isSdkAtLeast stays the same and the apply/commit branch behaves exactly as before. That means importing android.os.Build.

I could write a comment next to the 9 or add a constant of our own in SdkVersion. The framework constant already exists, though, and it documents itself. Other call sites in the project probably use raw numbers too, and those are worth a separate look. Because behaviour is unchanged, a test only needs to pin down that devices at level 9 and above use apply() and older ones use commit(). The stored value should be readable afterwards in both cases.